The evaluation model's date accessors have confusing names. `getStartDate()` and `getEndDate()` return parsed `LocalDateTime` values that fall back to the current time. The raw strings sit behind the odd `getStartDate_2()` and `getEndDate_2()`. Callers and serializers that expect the plain getter to return the stored field get the wrong thing. The plain getters should return the raw strings, and the parsed values should have clearly named accessors.

Today `getStartDate()` and `getEndDate()` parse the `startDate` and `endDate` strings with the "yyyy-MM-dd HH:mm:ss" pattern and return a `LocalDateTime`. On missing or malformed input they fall back to the current time. The raw fields are only reachable through `getStartDate_2()` and `getEndDate_2()`, and the reason for that suffix is unclear. Anything that relies on bean-style naming probably sees a parsed time where it expects the stored string, and the `_2` names say nothing to a reader. Adding a third set of accessors would leave the confusion in place, so I'll rename instead. The parsed versions become `getStartDateTime()` and `getEndDateTime()`, and the plain names now return the strings, which may be null.

Inside the class, `isNowEvalTime()` must switch to the `DateTime` variants. If it kept calling the plain names it would compare a `LocalDateTime` against a String and fail to compile. The fallback-to-now behaviour and the pattern stay as they are. Every caller of the old names in other files needs to be updated, and each one has to be checked for whether it wants the string or the parsed value, because the same name now returns a different type. Tests should pin down three things. `getStartDate()` returns the raw string unchanged, including null. `getStartDateTime()` parses a valid value. `isNowEvalTime()` is true only when now falls strictly between start and end.